The shared part helpers in the com.selralin.ime.ui package, which build part info, count defective handling entries, format dates and describe units, are moving from taking the item as an argument to being called on the item itself. The inspect-and-detail adapter and the purchase part binders still use the old argument form, so the module no longer builds. Update these call sites so everything compiles again. The behaviour must not change: the part detail popup, the visibility of the "查看次品处理方式" button and the inspection report upload should work exactly as before.

In InspectAndDetailAdapter, the tv_detail click passes getPartInfo(bean) to showPartDetail. In inspect-detail mode, tv_no_inspect is hidden with View.GONE when getDefectiveProcessCount(bean) returns 0, and shown otherwise. The upload call builds a MesFile from File(path.filePath). Once the helpers take the bean as receiver, these calls no longer resolve, and the adapter has to call them on the bean instead. I also need to import getDefectiveProcessCount from com.selralin.ime.ui next to getPartInfo, so the receiver form resolves to that helper. The file path read changes to path.getFilePath(). That accessor has probably become a plain function, so the property syntax no longer works, but I should check the type of path before relying on that.

I am keeping the same names and the same logic, only moved onto a receiver. I am not adding local wrappers in each adapter, because that would scatter copies of logic that belongs in one place. The order and purchase binders need the same treatment. That means InquiryDetailPartViewBinder and OrderDetailPartViewBinder for getPartInfo, getFormatDate and getUnitDesc, and any other callers the compiler finds. Every caller has to move together, or the build stays broken.

Edge cases to keep in mind: the visibility rule compares the count to exactly 0, so any non-zero count still shows the button. I am not changing the comparison. If the helpers handle null fields inside the bean, that handling now lives in the extension bodies, and I still need to check that it carried over unchanged. A test should cover three things. The detail click opens the same part info as before. An item with zero defective process entries hides tv_no_inspect, and an item with at least one entry shows it. The upload still sends the file at the path's location under fileKey "file", with relativeName set to the file's name.